When the image viewer's cursor loader delivers results again (for example after the media store changes), the pager jumps back to whichever image the activity was first opened with. The viewer should stay on the image the user is currently looking at.

In onLoadFinished for loader id 20, the list of images is rebuilt from scratch and sorted. Then the loop looks for currentImagePath with a case-insensitive match and sets currentPosition. currentImagePath and currentPosition still hold whatever they were set to earlier, probably the values from the launching intent. So every later delivery re-finds the original image, not the one the user has paged to. The fix is to capture the pager's current item, and that item's path, before images is reset. Only then does the existing search re-locate the right item after sorting.

I guard on adapter being non-null and images being non-empty. On the first load there is no adapter and no list, so the intent's values must be left alone. If the current file disappears, the old position stays, which may now point elsewhere or past the end of the list. Whatever later code sets the pager's item should probably be checked for that. The comment about a no-match fallback needs wording for the earlier value. A test should page away from the start image, trigger a reload, and check that the same path stays shown.